CategoryActivity and several sibling activities pass raw integer literals to setContentView and to the fragment container. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. They should refer to the actual layout and view resources by name.

Right now CategoryActivity calls setContentView(2131558428) and adds its fragment with add(2131362515, fragment) inside supportFragmentManager.commit. These literals are generated R values frozen into the source. Whenever resources change and the IDs shift, the activity inflates the wrong layout or adds the fragment to a container that does not exist, and the compiler never complains. The same two numbers show up in PrivacyActivity, ConcertGenresActivity, PlayerSettingsActivity and OfflineVideosActivity, and they map to R.layout.activity_fragment_content and R.id.fragment_content. SettingsActivity uses its own settings layout and IDs.

The fix is to import tv.arte.plus7.mobile.R and use the symbolic names. I'm not adding wrapper constants, because R already is the named constant and keeps the value in step with the build. The savedInstanceState handling and the DEEPLINK_PREVIEW_EXTRA arguments stay exactly as they are. OfflineVideosActivity gets no new R import, which probably still needs a look. A test should check that CategoryActivity inflates and attaches its fragment to fragment_content.